In the score-setting screen's mock data builder, the inner loop counter is named `i1`. It is easy to misread next to the outer `i` and looks like a typo. This is part of a naming cleanup across the exam-settings screens. The counter should get a conventional, readable name, and behavior must stay exactly the same.

Right now the method in ScoreSettingActivity builds five ScoreSettingEntity groups. Each group gets ten TopicBean entries, and the inner index `i1` sets the bean's id, its "第…题" label, and its third argument. The name `i1` is legal Java, but on a quick read it looks a lot like `i`. That invites mistakes when someone later edits either loop. The nested-loop convention `j` fixes this, and it matches the `i`/`j` pairing the neighbouring fragment already uses. That fragment, and SettingTestPaperModelFragment, are getting similar descriptive renames.

This is a pure rename. The bounds (0 to under 5, and 0 to under 10), the constructor arguments, and the `String.format(i + "丶选择题")` title all stay as they are. No other reference is affected because the variable is loop-local. No test is strictly needed. If one exists, it should pin that there are five entities, each with ten topics, and that the labels run from "第0题" to "第9题".